In the MSP site search view, a non-admin user who reaches the branch that builds its own account criteria can see sites belonging to accounts they do not own. Results there should be limited to the user's own accounts unless the user holds the SDAdmin role, as the other branch already does.

Right now the first branch of the view-building method builds `accountCriteria` inside a try/catch and then moves on without checking the user's role. The else branch already checks `isUserContainsRole("SDAdmin")` and, for non-admins, fetches the user's accounts through `MSPFactory.getAccountUtil().getAllAccounts(userId)`. So non-admins in the first branch see every site that matches whatever criteria were built there. I'll copy the same role check into that branch, after the try/catch. I'll build an IN-style `Criteria` on `AccountSiteMapping.ACCOUNTID` using the owned account ids, with comparator 8 to match the pattern the else branch probably uses. Then I'll AND it onto `accountCriteria`, or use it alone if that is still null. Null can happen when the try block throws or sets nothing.

Adding the restriction rather than replacing the criteria keeps any filtering the earlier code already applied. One edge case: if the user owns no accounts, the key array is empty, and how an empty IN list behaves still needs a look. Tests should confirm that a non-admin sees only sites from their own accounts, that an SDAdmin's results are unchanged, and that the null-criteria path works.